The image stack is moving to the current Glide OkHttp3 integration, where a fetcher receives a Call.Factory and a GlideUrl and delivers its stream via a data callback instead of returning it. Our timing fetcher still extends the old base class and overrides its synchronous methods, so it no longer builds against the new integration. It should plug into the callback-based fetcher API. The monitoring must behave as it does today: the same failure and status reports, cancelled loads going unreported, and the same content-length and error-code handling. Otherwise image load metrics are lost.

Today OkHttpUrlFetcher overrides a(Priority), which calls the parent, records inputStream.available() as contentLength and returns the stream. When that throws, it first checks whether the message equals "Canceled". If so, it rethrows with no report and leaves failed false. Otherwise it measures the time since startTime and calls CacheSizeMonitor.reportLoad with a false result. It then asks the registered ImageErrorClassifier for a code, falling back to 18, calls MonitorReporter.reportRequestError, sets failed and error, and rethrows. The cleanup override a() always sends reportRequestStatus before calling the parent. The cancel override c() only logs before delegating. These hooks carry unclear single-letter names, and the constructor takes the older client type.

The new parent, OkHttpStreamFetcher, has no synchronous method returning a stream. It exposes loadData(Priority, DataCallback), cleanup() and cancel(). So I can't keep a try/catch around a returned stream, the way ImageUrlFetcher keeps its own a(priority) and wraps it in loadData. Here the parent owns the request and reports through the callback, probably asynchronously. That means I have to pass super.loadData my own DataCallback that intercepts both outcomes and then forwards to the caller's callback. The success branch goes in onDataReady. The failure branch moves into onLoadFailed, and forwarding to callback.onLoadFailed takes the place of each rethrow. The cancelled case still returns early with no report.

Moving the code into an anonymous class changes a few details. The bare this now refers to the callback, so context has to be OkHttpUrlFetcher.this.context. onDataReady can't throw a checked exception, so available() needs a try/catch for IOException. If it fails, contentLength keeps its old value and the stream is still handed on. The new GlideUrl has no b(), so the URL passed to the reports becomes toStringUrl(). The logs call b() on the fetcher, which the new parent probably no longer provides, so I'll define b() to return glideUrl.getCacheKey(). startTime is still set before the parent starts the request, so the failure time and the cleanup duration both run from the same point. The comments that mention a() should now say cleanup().

Edge cases. The "Canceled" check is a plain string comparison on the exception message. I'm keeping it unchanged, but whether the async path uses that exact message for cancelled calls still needs a look. failed, error and contentLength may now be written on a network thread and read in cleanup(). I assume Glide orders the callback before cleanup, but I haven't confirmed it. available() may still be lower than the full body, as the existing comment notes. cleanup() keeps its structure: the status report goes first, then super.cleanup(), and cancel() still logs before calling super.cancel().

Other code has to move with this. OkHttpUrlLoader needs to extend the new integration loader and build a LoadData around this fetcher in buildLoadData. ImageUrlFetcher needs to implement DataFetcher<InputStream> with Call.Factory and GlideUrl. Anything else that constructs these with the old client type also needs updating.

A test should cover each path. On success, the caller gets the same stream and a later cleanup reports status 200 with the recorded contentLength. A failure whose message is "Canceled" should reach the caller with no reportLoad or reportRequestError call, and cleanup should then treat the load as not failed. Any other failure should produce exactly one reportLoad and one reportRequestError, with code 18 when no classifier is registered, and the exception should reach the caller. After that, cleanup should report the classifier's status code and then call super.cleanup().